The Robolectric UI tests keep their shared plumbing in the wrong places. Closing the driver, reading the latest toast and pausing the main looper are general app-driver concerns. Today they live as static helpers on the order-flow helper class `Orders`, and the profile tests have their own copy on `ProfileTab`. Every test suite therefore reaches into an unrelated feature helper for basic things, and the same logic exists twice. I want one home for these generic operations so that every suite, whether orders or profile, uses the same calls. Feature helpers should keep only feature-specific navigation and lookups. Test behaviour must not change.

Right now each order test's `@After` calls `Orders.close(d)`. Assertions on feedback go through `Orders.toast()`, and before some actions whose toast is checked the tests call `Orders.pause()`. `PersonalStoreTest` does the same job through `ProfileTab.toast()`. So the toast reader exists in at least two feature helpers. These operations don't depend on orders or on the profile tab. They depend on the running app and its looper, which is what the driver object `d` already represents.

Closing belongs with the driver instance, so `tearDown` should call `d.close()` directly. Toast and pause don't need a driver instance. They read global shadow state and the main looper, so they fit as statics on `AppDriver`: `AppDriver.toast()` and `AppDriver.pause()`. I also considered leaving them in `Orders` and having profile tests depend on `Orders`. That would just move the wrong coupling around. Making them instance methods on `d` would be tidier in some call sites. But many of these calls sit in lambdas passed to `d.await`, and the statics keep those lambdas free of extra captures. It also matches how they are called now.

The call sites to change are every `Orders.close`, `Orders.toast` and `Orders.pause` in `PayOfflineTest`, `OrderDetailTest`, `OrderListTest` and `OrderAuditTest`, plus the `ProfileTab.toast` calls in `PersonalStoreTest`. Other profile tests probably have the same pattern and still need a look. Once nothing calls the old helpers, they should be removed from `Orders` and `ProfileTab` so they can't drift apart. I need to check that `d.close()` does everything `Orders.close(d)` did, such as stopping the stub server and tearing down the activity. If it doesn't, later tests in the same JVM could see leftover state.

The pause semantics are subtle. In tests like `failedUploadsAreCountedAndNothingIsSentWithoutAPicture` and the repeated delay in `OrderDetailTest`, `pause()` separates two toasts with different texts. `toast()` must keep returning the latest toast, and `pause()` must still idle the looper the same way. Otherwise an assertion could read a stale message. I won't add new tests. The existing suites pin the behaviour: if they pass unchanged apart from the call sites, the move is correct. The toast-sensitive cases are the ones worth watching.